The exercise screen keeps its RxJava subscriptions in a field whose type and methods have unclear names (a class called `d.a.a.c.b_2`, released with a bare `d()` call). This makes it hard to see what the code does or to change it safely. The download click handling and several view models share the same unreadable style. The exercise screen should hold and release its subscriptions through RxJava 3's own named types and methods, behaving exactly as it does now. It should also stay compatible with the code that adds download observers to it.

Right now `ExerciseActivity` declares a public `disposables` field of type `d.a.a.c.b_2`. `onCreate` assigns a fresh instance to it twice: once before the banner view model is built and again after the progress bar and error text are found. `onDestroy` releases it by calling `d()` first, then releases the ad view, then cancels the download. Nothing in the names says that this is a composite of subscriptions being disposed, so every reader has to guess.

I want the field to be a `CompositeDisposable` and the release to be `dispose()`. The library type can be used directly, so I see no reason to wrap it in a helper or alias. The field stays public because `DownloadClickListener` reads `activity.disposables` and adds its `LambdaObserver` to it. That listener is moving to `CompositeDisposable` and `add` at the same time, so the two types have to agree. `PDFViewActivity`, `ExerciseViewModel` and `ClassViewModel` are moving the same way. I keep both assignments in `onCreate` so behaviour does not change. Whether anything is added between them is worth a look later, since the second assignment replaces the first instance.

The order in `onDestroy` has to stay the same: dispose first, then the ad view, then the guarded download cancel. The comment there describes exactly that order. A test should show two things. First, an observer added through the download click path is disposed after the activity is destroyed. Second, `super.onDestroy` still runs when cancelling the download throws.